The payment screen's view model is built from the account entity alone, but it should be given the same collaborators as the report screen's view model: market data, a balance entity and a formatter, alongside the account entity. The payment module has to be able to supply all of these from the repositories in the graph, so that the payment screen is wired the same way as the report screen and can build its view model.

Today PaymentModule provides PaymentViewModel from an AccountEntity, and builds that entity from NetworkRepository. Nothing in the module can produce a MarketData, a BalanceEntity or a Formatter. So once the view model's constructor asks for them, the graph has no binding to satisfy the request. I extend providePaymentViewModel to take all four and pass them through. I also add providers for each: a Formatter with no arguments, MarketData from WalletRepository2, and BalanceEntity from BalanceRepository2. These mirror the ones ReportModule gains.

I could rely on some shared module for these bindings instead of declaring them here. But ReportModule also declares its own copies, so keeping each screen module self-contained matches that pattern. The cost is real, and I note it for AccountEntity and MarketData in the class comment: PaymentModule and ReportModule now bind AccountEntity, MarketData, BalanceEntity and Formatter twice. A component that installs both would get duplicate-binding errors. I still need to check which components install which module. The repositories WalletRepository2, BalanceRepository2 and NetworkRepository must be bound elsewhere, because this module does not provide them. The parameter named tokenRepository is a WalletRepository2, which is easy to misread.

PaymentViewModel's constructor takes the four arguments but keeps only accountEntity, because the transaction lookup needs nothing else. The generated PaymentViewModelFactory must take four providers and call each of them on get(). A test should confirm that the factory builds a view model through all four providers, and that each new provider method returns a fresh instance built from the repository it is given.